The record screen no longer builds. The callback interfaces it implements have renamed their methods: the record button, the progress bar, the countdown panel, the filter pager, focus handling and the beauty panel. The record button's own method for ending a recording has also been renamed. The screen still overrides the old names, so every @Override fails. The screen should implement the callbacks under their current names and call the button's renamed method, with exactly the same behaviour as today. Comments that cite callbacks by name should be updated so they still point at real methods.

Today the record activity overrides a long run of callbacks under the old names. These include isProgressFull, onRecordStop, onRecordComplete and onReachMaxDuration. The countdown ones are onCountDownCanceled, onCountDownStart, onCountDownStateChanged, onReachCountDownTime and onCountDownPanelToggled. The rest are onAllSegmentsDeleted, closePage, onFilterSelected, onFocusTouch, onFocus, onBeautyPanelToggled and hideProgressBar. In onReachMaxDuration it calls recordButton.stopRecording. The listener interfaces and the record button now use different names. For example, the filter pager adapter now calls its touch listener's onTouch where it used to call onTouchUp. So these overrides no longer match anything and the activity fails to compile.

The fix is to rename each override to match its interface and leave every body alone. The mapping has to follow the interfaces, not what the words suggest. onRecordStop becomes onRecordFinish and onRecordComplete becomes onRecordCancel. The second keeps its guard: it calls stopRecord only when presenter.recording is still true, and finishRecord runs either way. onCountDownStart becomes onCountDownFinished. onCountDownStateChanged becomes onRecordEnabledChanged, and its countDowning parameter and alpha-only handling stay as they are. onCountDownPanelToggled becomes onContainerVisibilityChanged. The others map one to one: onReset, onClose, onMagicFilterSelected, onTouch, onFocusRequested, onPanelToggled, onStartClicked, onMaxReached, onAnimationCancelled, onCountDownReached and canStart.

I could keep the old-named methods and add thin forwarders under the new names, but I see no point. Nothing would call the old names any more, and they would only be dead code next to the real overrides. A straight rename keeps the @Override checks meaningful. The one call site that changes is in onMaxReached, which now calls recordButton.finishRecording. It is still guarded by recordButton.isRecording(), so a max-duration signal that arrives after recording has stopped is still ignored.

Several comments name other callbacks, and they would go stale. The note in onRecordStart about undoing all three steps should point at onRecordFinish. The note in onRecordCancel should mention onRecordFinish. The countdown-cancel note and the note in onCountDownReached should refer to onCountDownFinished. The note that forces the progress bar visible again should refer to onStartClicked. I'll leave the log string in onCountDownReached alone. It still prints "onReachCountDownTime", which is only text, but it is worth tidying later.

The edge cases sit in the renamed callbacks whose names now read differently from their bodies. canStart returns progressBar.isFull(), exactly as isProgressFull did. Before I rely on that, I need to look at how the caller uses the result, because the new name could suggest the opposite meaning. onRecordEnabledChanged still receives a countdown flag, and I need to confirm that the interface passes the same value as before. Beyond this file, any other class that implements these interfaces or calls stopRecording on the record button will probably need the same renames. I still need to search the project for them.

Compiling is the first check, since the @Override annotations catch any name I get wrong. Beyond that, a test should confirm that behaviour did not move along with the names. A max-reached signal while not recording must do nothing. A cancelled countdown must set the progress bar's countdown duration to -1. The cancel path must call stopRecord only while still recording and must always call finishRecord. canStart must return whatever progressBar.isFull() returns. A tap on the filter pager must still reach focusView.showAt.